StampsAdapter overrides two RecyclerView adapter callbacks through single-letter method names, `d` and `c`. These do not match the RecyclerView API the project builds against. The adapter needs to hook the real attach and detach callbacks so that holders implementing ViewStateListener stay non-recyclable while they are on screen.

Right now StampsAdapter overrides `d(holder)` and `c(holder)` and calls `super` on each. When a holder implements StampsAdapter.ViewStateListener, `d` sets it non-recyclable and `c` sets it recyclable again. Judging by that behaviour, the two methods are meant to be `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Other files show the same problem: calls like `recyclerView.a(...)`, `layoutManager.F()` and `parent.f(view)` are also being moved to the real support-library names. So I am renaming both overrides and their `super` calls to the public names and keeping the bodies unchanged. I am not adding new methods, because that would leave the misnamed overrides in place.

CompositeAdapter's own overrides probably need the same renaming, otherwise `@Override` and `super` fail to resolve; I still need to check that. A test should attach and detach a ViewStateListener holder and confirm that `isRecyclable()` goes false and then true again. It should also confirm that other holders are left untouched.